After a download finishes, an APK file is deleted instead of installed, so app updates never happen. The download popup can also end up attached to an activity that is no longer on top, and downloading continues even when storage permission is refused.

When the download completes and the path ends in ".apk", the handler calls FileUtils.delete on the file it just fetched. The user gets nothing, and the only feedback is the "文件不存在" toast when the file is missing. The obvious fix is to hand the existing file to the installer through AppUtils.installApp. I keep the missing-file branch as it is. initPopup builds PopupDownload only once and caches it. If the user moves to another activity, the cached popup still holds the old context, which may be finished. So I rebuild it whenever its getContext() differs from ActivityUtils.getTopActivity(). This is cheaper than tearing the popup down on every call.

The storage permission callback currently ignores its boolean and goes on to clear the old file and download anyway. I return early when result is false. A test should cover three things: a finished APK triggers install rather than deletion, a denied permission starts no download, and switching activities gives a popup bound to the new top activity.